The factory that supplies TimberLogFileShareManager, like its sibling factories, depends on types with unclear names: an interface called dagger.internal.d_2, a provider type li.Provider2, and a null-check helper g_2.e. Nobody can tell what these do from their names. The factories should use the standard Dagger and javax.inject types instead, so they read and link like ordinary Dagger factories. Behaviour should not change.

Today TimberLogFileShareManagerFactory implements dagger.internal.d_2 and keeps the application provider as a raw li.Provider2. Its create method takes the same type. proxyProvideTimberLogFileShareManager passes the module's result through dagger.internal.g_2.e, which is probably a non-null check. These names say nothing about their role, and the code is tied to them. I could keep them behind a small alias or shim. But the sibling factories (AddProjectModule_ProvideArgsFactory, UserInfoArgsFactory, StateRepositoryFactory and others) are moving straight to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Doing the same here keeps them all consistent and avoids an extra layer.

The provider stays raw, as it is now. The get body is not part of this change, so I still need to check that it compiles against javax.inject.Provider with whatever cast it uses. The project's Dagger version must offer checkNotNullFromProvides, which needs a look. Any remaining users of li.Provider2, d_2 or g_2 must be switched too. A test should pin two things: the proxy method returns the module's manager unchanged, and it throws NullPointerException when the module yields null. It should also confirm that create wires in the given provider.